In CodeVerificationFragment, the error-handling code names its ErrorData parameter `xt`. The name says nothing about what the value is, so a reader has to trace back to the type to follow showErrorDialog and handleError. The parameter should carry a descriptive name. This is part of a wider cleanup of cryptic names across several screens. It must not change behaviour.

Today handleError dismisses the loading state and passes its ErrorData, called `xt`, on to showErrorDialog. That method reads title, message, code, showCode and the positive and negative button resources from `xt`. The name is opaque, and it shows up in many places in one method, which makes the dialog logic harder to scan than it should be. Since the value is an error, `error` is the obvious name. It is the same name the SupervisionFragment observer already uses for the parameter of its inner `let` lambda. Putting the type into the name, like `errorData`, adds nothing, because the parameter type already says it. In this method `error` shadows nothing I rely on. The Kotlin stdlib `error()` function is only hidden for calls with an argument list, and nothing here calls it.

This is a rename of a private parameter only. Both methods are private, so callers pass it by position and nothing outside the class is affected. Every use inside the two methods has to change together, including the two button lines. The "-2" check, the positive-id guards and the cancelable setting all stay as they are. The same pass renames `v`, `b`/`c`, `i`, `it1` and `manager` in the other files. No new test is needed beyond a compile check. Existing tests, if any, should still show that code "-2" produces no dialog and that buttons appear only for positive resource ids.